The sick-note card UI class does not build against the rest of the project. It calls layout, padding, text, divider and unit helpers under names that do not match the project's APIs. It reads sick-note fields by names the model does not use, such as isElectronic, diagnosisDate, diagnosisReason and onClick. It also carries unrelated helpers that nothing calls, one of which depends on Compose's internal LayoutNode fields. The card should compile and render exactly as before: the same layout, icon choice, dates, reason, click action and styling. The unused helpers should be kept, but out of the build.

Today the card composable and its content composable build their boxes, rows, padding, text and dividers through several differently named helpers. These are MagnifierDefaults.boxMeasurePolicy, RememberHelper.rowMeasurePolicy, ColumnSpacingHelper.paddingEach and paddingSymmetric, TextComposableHelper.text, DividerComposable.divider and UnitsHelper.sp. They type the policies as BoxPolicy and RowPolicy. They read sickNote.onClick, isElectronic, diagnosisDate and diagnosisReason, and they take the icon pair apart through its first and second fields. None of that lines up with the names the project exposes, so the file fails to compile. The fix is to point every call and field read at the real API and leave behaviour alone.

The mapping is mostly one to one. Box measure policies come from BoxLayouts.boxPolicy and are typed as MeasurePolicy. Row policies come from RowMeasurePolicy.rowPolicy. Both padding variants collapse onto PaddingModifiers.padding with the same argument lists and mask values, 2, 8, 9, 13 and 14. Text goes through TextComposables.Text and dividers through DividerComposables.divider, with identical parameters and the same changed and default bitmasks. The 15 sp end label becomes TextUnits.sp(15.0F), which takes a float. The pair is read through getFirst and getSecond.

The model fields need the most care, because they decide what the user sees. sickNote.action replaces onClick. isESickNote replaces isElectronic and still picks the replace-group branch for the icon. The first date row now reads startDate and the reason row reads reason. endDate is unchanged. I keep local names like diagnosisDate as they are, since the label next to the value still comes from the diagnosis string resource. The comment about flipping isElectronic will still name the old field. That is harmless, but I may reword it.

There are four helpers at the bottom of the class: cancelChannel, formatDate, isRelayoutBoundary and withAction. As far as I can tell nothing calls them. isRelayoutBoundary reaches into LayoutNode internals through n, E() and s().b, which probably will not resolve against the public Compose API. I could delete them or try to fix them, but I would rather move them unchanged into a separate class that sits outside the build. That way nothing is lost, and the card file no longer depends on LayoutNode, IOException or LocalDate. formatDate keeps its quirk of appending "null" for the year when the date is null, and the moved copy documents that. Before I remove them I still need to check that no caller anywhere uses these helpers.

The composer bookkeeping has to stay exactly as it is: the replace-group keys, the remembered SickNoteAction instances keyed on nothing, the order of the end(true) calls, and the restart block replaying with the original changed bits. Reordering any of it would shift the slot table. I am only swapping call targets, so the group structure and nesting stay as they were. That includes the bottom divider sitting inside the details column after the dates column and box close.

A test should render the card with a sick note where isESickNote is true and one where it is false, and check that the matching icon and content description appear. It should check that the start date, end date and reason strings show up in their rows, and that the card's click invokes the sick note's action. It should also check that the end label still renders at 15 sp while the other texts keep the shared CardDefaults font size. A build check that the moved helpers stay out of compilation is worth having too.